Several UI test classes each carry their own private helper that registers a throwaway account and returns its id. The helpers have different names (user, otherUser, newUser), but every one does the same thing: register a fresh email with a fixed password and a display name. This duplication makes the tests harder to keep consistent. If registration ever changes, every copy has to be found and edited. The tests should instead rely on one shared way to create an extra, not-logged-in user by display name, so that all suites create users identically.

In this messages test class, the private static helper user(name) calls Screens.register with Screens.newEmail(), the password "secret1" and the given name, then reads "user_id" from the response. Bob, Carol and the eleven "User" + i senders in the ad-row test all come from it. GeoPinsTest has an identical otherUser, and ProfilesTest has an identical newUser. FeedTest calls user(...) in the same way, probably through a copy of the same helper. Screens already holds the neighbouring pieces: register, newEmail, call, b64 and logInNewUser. A shared "make another user" helper therefore belongs there rather than in a base test class or a fourth copy.

I'll add a static newUser(String name) to Screens that does exactly what the private helpers did. It uses a fresh email, "secret1", the name, and returns the user_id string. The behaviour stays byte-for-byte the same, so no test expectations move. I'm choosing the name newUser to sit alongside logInNewUser. It makes clear that this one only registers and does not log in. That matters in FeedTest, where others are created before the Screens.logInNewUser call and must not become the session user. Once every call site in each class uses the shared helper, each private helper should be deleted.

The edge cases are few. The shared method must keep throwing Exception, as the old helpers did, because callers already declare throws Exception. Every account must still get a unique email; the eleven-conversation ad test in particular relies on that. ProfilesTest builds names with a per-run tag, which only matters for search, not registration. The send and connect helpers stay local, since they are specific to each suite. I also need to check the suites beyond these four for further copies of the same register-and-read-user_id pattern, and switch them over too.

No new test is needed. The existing suites are the check: every test that creates a second user should pass unchanged, which confirms the shared helper returns the same kind of id the old private copies did.